The update and input-handling code in AchievementMenu is hard to follow. Several locals have names that say nothing or mislead: a generic obj for a board cell, state for what is a cell type, and num1, num2, num4_, nums2 and cnt in the routine that shuffles two bricks of one shape. The key handler's second parameter is called keyCode but holds the event kind (press, release, soft key). The marathon end also assigns a bare 0 to DCWall3D.screenState. I want these read clearly, with behaviour left exactly as it is, so later fixes in this code are less risky.

The update loop walks the current board's cells and does three things I care about here. It counts down a layer value stored in bits 15–19 of the first int array in each visible cell and flips the cell's side when the layer runs out. It restores type‑5 cells whose cooldown has elapsed. In one mode it picks a random brick shape that has more than two visible, non‑type‑2 members and swaps the column and row of two of them. onKeyEvent then sends input to the resume countdown, the popups or the paddle, depending on the event kind in its second argument. All of it works, but the names hide what each value means.

The shuffle is the worst part. num1, num2 and num3 are a random ordering of the three shapes. nums holds that order shifted to 1..3. nums2 is the count of candidates for a shape. pick and num4 are two distinct ordinals among those candidates, and num1_ and num4_ are the cell indices found for them. I'll name these as the first, second and third kind, the kind order, the kind count, the first and second pick, and the first and second index, with seen as the running ordinal. The column and row temporaries become firstColumn, firstRow, secondColumn and secondRow, so the swap reads as a swap. The arithmetic stays untouched. The second pick adds an offset of 1 to kindCount − 2 modulo kindCount, so it always differs from the first pick, and the else‑if on the ordinal match stays as it is.

In the layer loop, obj becomes cell, matching the name the later loops already use for the same kind of element. In the cooldown loop, state is the result of getType and is passed to hitsForType, so type is the honest name. In onKeyEvent, keyCode is misleading because the real key code is the first parameter, and the value it carries (0, 1 or 3) is compared as an event kind. Renaming it to type matches what it holds. Java callers pass it by position, so no caller needs to change. achievementPopup.handleKey and tipPopup.handleKey simply get the renamed variable.

For the marathon finish I'd rather not leave a bare 0 in DCWall3D.screenState. DCWall3D probably has a named constant for the game screen, GAME. Before using it I need to confirm that it exists and that its value is 0, or the flow after wall 100 changes silently. I'm not adding a new constant in this file; if GAME isn't there, I leave the literal alone.

The risks are name collisions. In the layer loop I need to check that no other local called cell is already in scope in that block. In the cooldown loop, type must not shadow a field or an enclosing local used later in that case. Each rename is confined to its own block or method, which limits the reach, but I'll still compile and scan each scope.

Since nothing should change in behaviour, the useful checks pin down equivalence. A layer‑1 cell whose count reaches zero gets side 2, and a layer‑2 cell gets side 0. A type‑5 cell regains its hits and becomes visible once its cooldown drops to zero or below. The shuffle, with a seeded Random, swaps the same two cells' positions as before and never picks one cell twice. Key events of kind 3 with key 9 still set gameRequest to 4. Kind 0 and kind 1 still drive and release the paddle. Reaching marathon wall 100 still sets gameRequest to 7 and the screen state to the same value as before.